The request handler is full of needless string copies and uses a deprecated boxing constructor to read the Content-length header. Both add allocations, raise compiler and static-analysis warnings, and make the parsing code harder to read. The goal is to clear these warnings without changing behaviour: filenames from multipart uploads, the /addfile1 and /addfile5 path parts, the User-Agent line and the content length should come out exactly as they do now. The same cleanup also covers the cipher code, which has a variable that does nothing useful.

While parsing request headers and multipart bodies, the handler wraps almost every derived string in new String(...). This covers the substring for filename_fromhttp, the trimmed tempfilename, copyAction, pathstring, rawsub, attachmentId and userAgent. Java strings are immutable, so each wrapper only makes a second object with the same contents. Content-length is read with new Integer(stok.nextToken()), and that constructor is deprecated. In the cipher, lim is set to s and then used only as the loop bound, so it only repeats s.

My plan is to use the substring, token or line directly and to parse the length with Integer.parseInt. That still throws NumberFormatException on bad input, just as the constructor does. If contentLength is an Integer rather than an int, autoboxing covers the assignment, but I'll check its declared type. Two edge cases need a check. First, identity: I need to make sure nothing compares these strings with == and depends on them being separate objects. Second, null: new String(action) throws if action is null, and the direct assignment does not. I'll confirm whether action is always set before that point. Reassigning action to "" afterwards doesn't affect copyAction, because assignment only rebinds action, not the object copyAction refers to. For the cipher, I'll remove lim and bound the loop on s; the loop body doesn't change s.

Tests should cover an upload where the filename carries a path and a trailing CR/LF, the /addfile1/... and /addfile5/... routes, and a Content-length header. They should also confirm that the cipher's output is unchanged.